The wallet screen tests stop as soon as a withdrawal dialog appears, so nothing checks what happens when the user dismisses it. After a successful withdrawal, the confirm button in the result dialog should take the user to the answer page and close the wallet. The close button on the "daily limit reached" tip and on the milestone result dialog should dismiss them. After that, the withdrawal-rules link should open the web page titled "提现规则", and the subtitle link should open its fragment host screen. We want these exits covered so that regressions in navigation out of the wallet are caught.

The wallet tests drive withdrawals against a fake server. They check the dialog text, such as "+0.3", "+0.1" or the daily-limit message, and they check the server balance. They never touch the dialogs after that. So the tests say nothing about where the user goes next or whether the dialogs can be closed. The companion tests for the tool fragments, the answer activity and the home page are gaining the same kind of "close it and see it gone" checks. I want the wallet to match.

For the successful withdrawal, I take the latest dialog from ShadowDialog and tap its submitIv. Then I read the next started activity from the application shadow and expect AnswerActivity. I also assert that activity.isFinishing(), because the wallet should go away after that hop. In the daily-limit case I tap close_btn on the tip and assert it is no longer showing. Then I tap txRuleTv and inspect the intent. It should target WebActivity with the extra "web_title" equal to "提现规则". That key probably matches what WebActivity reads, but I should check how the extra is named in the common web module. In the milestone case I close the result dialog the same way. Then I tap subtitleTv and expect BaseReplaceFragmentActivity as the started component.

There is a simpler option: assert only on the intents without tapping the close buttons first. I prefer to dismiss the dialog before tapping anything on the activity. That proves the close button works, and it avoids tapping through a dialog that covers the page. I hold the dialog reference in a local variable before tapping, so isShowing() is checked on the same instance. getNextStartedActivity consumes the queue. So each case should read it right after its own tap, and earlier starts in the same test could otherwise show up first. That is worth keeping in mind if a test starts something sooner.

New imports are needed: assertTrue, assertFalse, WebActivity and BaseReplaceFragmentActivity. The checks should pin down the exact target class names, the title extra, the dismissal state of each dialog, and that the wallet finishes on the confirm path.